Our presenters launch coroutines through a confusing mix of scope and context helpers, with names like coroutineScope, scope, defaultScope and mCoroutineScope, and their meanings differ from presenter to presenter. HomePresenter should follow the same single convention as the other presenters: one presenter-owned scope for launching, and clearly named dispatchers for background work. That makes lifecycle and threading easier to reason about.

In HomePresenter, checkFirmware, checkIfHappyUser and the last-firmware check each launch through coroutineScope(). The blocking reads go through mainDispatcher() or ioDispatcher(). The one odd case is in checkIfHappyUser: after the delay, view.showRatingPrompt() runs inside withContext(scope()). Having both a "coroutineScope" and a "scope" is the confusion I want gone. The sibling presenters (FindDevicePresenter, UpdateFirmwarePresenter, InactivityNudgeTimePresenter, NotificationHybridContactPresenter) are moving to presenterScope for launching and named dispatchers such as ioDispatcher for withContext. I'm following that pattern here instead of keeping per-file aliases.

The three launches become presenterScope(). The existing mainDispatcher() and ioDispatcher() calls stay as they are. The rating-prompt call moves from scope() to ioDispatcher(). The comment above it still says the call runs in the scope() context rather than on the IO dispatcher, so that comment no longer fits. I also still need to check whether the view tolerates showRatingPrompt being called off the main thread. A test should check that the prompt is shown and setRatingPromptCurrentVersion(false) is still called after the delay. It should also check that cancelling presenterScope stops pending work.